The role home tests drive screens in ways a real user never could. They call performClick directly on views that may be hidden, zero-sized or off screen. They expand drawer groups by hand, and they build each next activity with their own intent-to-activity code. Each test class also keeps its own copy of the tap, touch and open helpers, and those copies have drifted apart. I want the role home tests to tap drawer entries, list rows and buttons the way a finger would, and a tap on something the user could not reach should fail. The tests should rely on one shared way of tapping and of opening the next screen.

RoleHomesTest has several private helpers. open(Intent) turns the intent that MainScreen.started() reports into a Robolectric activity. A private tap(ExpandableListView, String...) looks up a group by its text and then, optionally, a child by its text. It expands the group by hand, because the tap's scroll to the children never finishes while the test clock stands still, and then calls MainScreen.click with a packed position. touch(View) dispatches ACTION_DOWN and ACTION_UP at the centre of the view's window location, with zero event times. signIn clicks the Airtel Thanks offer's container with performClick and then opens the following screen through open(). Other tests in the class call MainScreen.opened() directly.

The trouble is that none of this checks whether the view can actually be reached. performClick works on a view that is not shown. The list tap expands groups itself and clicks items that are never laid out. touch uses getLocationInWindow and does not care whether the view lies inside the window at all. Because of this, a drawer that is closed, a group that is collapsed or a button scrolled off screen can all pass. The shared helpers already cover this ground: MainScreen.tap(MainControler, name, after) walks groups and children of an expandable list, and Screens already builds an activity from an intent. The class has also drifted from MainScreen, for example in how the next activity is opened.

My plan is to delete the private helpers and use the shared ones. Screens.nextScreen() opens whatever was started. Screens.tap(View) becomes a real tap: Screens.reach first runs a short layout pass, requires isShown(), calls requestRectangleOnScreen so that scrolling parents bring the view into view, and then requires a non-empty global visible rect. After that the down and up events go to the root view at the centre of what shows, with proper uptime stamps, and the looper is idled 200 ms so the delayed click runs. MainScreen.tap gets an ExpandableListView overload that takes a name and an "after" count. Its doc says the overload opens the drawer and the group and scrolls the list to the entry, so the hand-expansion workaround goes away. The MainControler variant now just delegates to it.

Switching from a group-and-child path to a name plus an occurrence index changes how some call sites look. "AES" / "Whitelist Number" becomes "Whitelist Number", 0. "Dashboard" / "Channel Partner" becomes "Channel Partner", 0. The Accounts entry of the TM drawer needs an index of 1, because a dashboard entry named Accounts comes first. I should check that the new overload's walk, which visits each group and then its children, counts in that order. signIn now taps the offer's container, feeds next.getIntent() and the offer's result code back to the login activity, and asserts only after the offer has been handled that there is a screen. The CEO delete icon in the admin test goes through Screens.tap in place of touch.

Other places follow the same direction. MainScreen.open stops forcing measure and layout on the user-type RecyclerView and taps the row with Screens.tap. The logout confirmation button is tapped the same way. CustomerJourneyJobTest and CpActivityJobTest switch from MainScreen.opened() to Screens.nextScreen(). The imports of MotionEvent and ExpandableListAdapter are no longer used in this class and should go.

Tests should confirm that every role flow still passes once taps are real. A TM whitelists a number once and sees it listed; a TM asks another to take over an account; an FSE goes from visit to engagement; a CEO moves through key metrics; an admin deletes a CEO. Tapping a view that is hidden or outside the window should fail with Screens.reach's message, which names the view, instead of passing quietly.